The ranking list view contract still extends the refresh view interface, as do several other list screens, yet these screens no longer rely on that refresh contract. The view interfaces should stop declaring refresh support so they describe only the callbacks the screens actually use.

RankingListView currently extends MvpView, StateView, IRefreshView, ILoadMoreView and MyReservationView. Every implementer therefore has to carry the IRefreshView callbacks even though the refresh contract is being dropped from the list screens. The same pattern shows up in ClassificationView, RegionListUi and RecommendView, and all of them lose IRefreshView together. I am dropping IRefreshView from the extends clause and its import, and I am keeping ILoadMoreView, StateView and MyReservationView as they are. I am not swapping in another refresh abstraction, because the sibling contracts are moving to the same reduced set.

The ranking screen's activity or fragment and its presenter probably still implement or call the refresh methods, so I still need to look at them. Any @Override on a method that only IRefreshView declared will stop compiling, and presenter calls to those methods through RankingListView will also break. Both have to be removed or rerouted. A test should check that the ranking view still gets its state, load-more and reservation callbacks, and that compilation no longer needs the refresh methods.